In the friend circle list, liking a post sometimes updates the wrong post. If the list is refreshed or more posts load between tapping the like icon and the server replying, the new like count and liked state land on whatever post now sits at that row. Two related glitches also need fixing. A post without the optional extra section can show a stale one left over from a recycled row. When a request fails, the load-more footer keeps spinning. Likes should always stick to the post that was tapped.

Today the like click handler records `clickPosition = helper.getPosition()` and calls `presenter.supportArticle(item.getId())`. When the response arrives, `setSupportArticle` calls `mQuickAdapter.getItem(clickPosition)` and writes the support count and liked flag onto that item. The position is only a row index. If the data set changes while the request is in flight, through pull-to-refresh or load-more, index `clickPosition` can point at a different bean, and the wrong post gets the count.

I'll keep a reference to the tapped `FriendCircleBean` in a `supportItem` field and update that object directly. I'm not looking the post up again by id in the current list, because the object is what the user tapped. If a refresh replaces the list, updating the old object does no harm and notifying the adapter costs little. `setSupportArticle` should also skip the update when `supportItem` is null. I'm leaving `clickPosition` assigned since other code may still read it. That needs checking.

Two smaller fixes go in with this. In `convert`, `somothingView` is hidden only inside the nested branch. When the outer condition fails, a recycled view keeps whatever visibility it had before, so I'm adding an else branch that sets it to `View.GONE`. In the error callback I'm calling `mListview.stopLoadMore()` next to `setRefreshing(false)`, so a failed load-more doesn't leave the footer stuck. Tests should cover a few cases. A like response that arrives after the list is replaced must not change the post now at the old index. A row without the extra section must show it hidden. A failed request must stop both refresh and load-more.